When the VIP order info screen gets a response that cannot be parsed into an order, it still hides the no-data placeholder. It then shows the pay and order blocks holding their default text. The placeholder should stay visible until real order data is available, so users do not see a blank, misleading order.

Right now onInfoOrderSeccuss closes the progress dialog and then immediately hides rlLayoutNoDataRootLayout and shows llPay and llOrder. Only after that does it call JSON.toJavaObject and check for null. When the result does not map to a VipOrderEntity, the method returns after the layout has already switched. The user sees empty content blocks and no placeholder. A comment in the code even admits this. The fix is ordering: do the visibility switch after the null check, and before filling in the fields. I don't want to add an else branch that shows the placeholder, because the placeholder is probably already showing and leaving it alone is enough.

The sibling activities TrainOrderActivity and MyOrderOtheActivity toggle their views before the null check in the same way, so they get the same reordering. A test should feed a JSON object that parses to null and check that the no-data layout stays visible while llPay and llOrder do not show. A valid response should still switch the views.